The recite-words data-sharing screen takes its share name and list of recommended devices from the generic service config's share-data block. That block is not where the server now sends recite-words interworking settings. The screen should instead show the recite-words hint and the recommended devices that the server config provides for recite-words data interworking. Otherwise users see a wrong or empty name and device list.

Right now the activity reads getServiceConfig().getConfig().getShareData(). It takes getShareName() from there for adapter.shareName. It takes getRecommendedDevices() for the list that gets filtered against the current child's bound devices. The data it needs now lives under the device controller's server config, in getServerConfig().getDataInterworking().getReciteWords(). The field names are different there: the share name becomes getServerHint() and the device list becomes getRecommendDevices(). Other screens are being pointed at getServerConfig() as well, for things like purchase channels, service phone and suspend type. So I am moving this screen to the same source rather than keeping a mapping from the old service config.

I keep the same null-guard shape. I check that getDataInterworking() is non-null, then that getReciteWords() is non-null. Only then do I read the hint, and after that I check getRecommendDevices() separately before using it. The copy into a new ArrayList stays, so the filtering iterator never changes the config's own list. The element type is still DeviceConfig.RecommendedDevice. I need to make sure getRecommendDevices() really returns that type, or the copy won't compile. A test should check three things. When data interworking or reciteWords is missing, shareName is left unset and no list is built. The hint text ends up in adapter.shareName. Filtering a copied list leaves the server config's recommend-devices list unchanged.